Users who already have a CV on their phone must fill in their job profile by hand. They should be able to pick a CV file from the device, have the job profile service parse it, and see their profile filled in and refreshed once parsing is done. Along the way they should see clear feedback: uploading, processing, and a specific error when the file type isn't supported, parsing fails, or parsing takes too long. The next-role tab and the autocomplete suggestions also need their view models available, so those screens can be built through the same dependency setup as the others.

The candidate profile Koin module registers repositories as singles, retrofit services through gwRetrofitService, and screen view models through viewModelOf. Today it knows nothing about CV parsing. The new CVParsingRepository, CVParsingService and CVParsingViewModel, plus the JobProfileComponentsViewModel used by the NextRole composable and an AutoCompleteViewModel, cannot be resolved. Any screen that asks Koin for them would crash at runtime. The wiring has to live here, next to the existing job profile pieces.

CVParsingRepository differs from its neighbours because it needs an Android Context: it reads the picked Uri's bytes through the contentResolver. Rather than pass a Context down from the UI, I inject androidContext(), which means importing org.koin.android.ext.koin.androidContext. That depends on the application's Koin start calling androidContext, which I should confirm. The service follows the existing pattern: gwRetrofitService<CVParsingService>() next to JobProfileService, so it goes through the same gateway setup and the JOB-PROFILE header on its endpoints is honoured. The view models go in with viewModelOf, like the others, so their constructor parameters are resolved by type. For CVParsingViewModel that means PulseTrackerHelper and ResourceProvider must already be bound somewhere. I expect they are, but I still need to check. JobProfileComponentsViewModel's and AutoCompleteViewModel's constructor dependencies need the same check, since those classes don't appear here.

The repository keeps file-type rejection, polling limits and error mapping in one place. The view model maps CVParsingException subtypes, and any other error, to string resources, sets the uploading and processing states, and emits profileRefreshNeeded on success. The job profile screen still has to collect that flow and reload the profile. A null status increments the null counter, and any non-null status other than DONE or FAILED resets it, so I'll leave that behaviour as written.

For testing, a Koin verify or checkModules test over candidateProfileJoinedModule should pin down that every new definition resolves, including the Context dependency. Repository tests with a fake service should cover an unsupported extension, a DONE status, FAILED, repeated null statuses, consecutive errors, and running out of attempts, which should give Timeout.